The MazeCanvas field that holds the LevelManager is called `menu`, which is misleading. It is not a menu. It owns the per-level drawing, the level start routines and the stage-one `levelImage`. This makes call sites like `gameScreen.menu.levelImage = null` confusing next to the real menu classes. The field should be renamed to something that says it manages levels, with every user updated so the game behaves exactly as before.

MazeCanvas declares `public LevelManager menu` and builds it in its constructor. Callers across the project reach through it. MenuCanvas2 clears `gameScreen.menu.levelImage` before each level restart. LevelCanvas uses it to paint the stage-one picture and to call `startLevelOne` through `startLevelFour`. MainMenuCanvas null-checks it when an old saved game is discarded. The tests read its `levelImage`. The name suggests a UI menu, which is especially confusing in classes that are themselves menus. I'm renaming the field to `levels`, which matches its type and role. I'm not wrapping it in accessors, because a plain rename keeps the change mechanical.

Since the field is public, every reference has to move at once or the build breaks. That covers the four reset blocks in MenuCanvas2 and the rendering and `drawLevelX` dispatch inside MazeCanvas. It also covers LevelCanvas, MainMenuCanvas, and PlayTest, LevelCompleteTest and RulesTest. I'll search for any remaining `.menu` uses, taking care not to confuse them with `continueMenu`. The null checks stay exactly as they are, just under the new name. No behaviour should change, so the existing tests comparing pixels against `levels.levelImage` are the check.